The settings screen's Pro card (PaywallContent.ProSettings) expects the banner spec under its own field names: visibility, action text key, subtitle key, a highlight flag, a Super-to-Pro date and the payment provider. ProBannerSpec offers none of these names, so the card cannot be built from it. The card should show the same data the banner already carries.

ProBannerSpec already holds everything the card needs: shown, free, kickerKey, ctaKey, proAfter and manage, all set once in the constructor. The trouble is only the names. The card reads visible, actionKey, subtitleKey, highlighted, superProAfter and provider. Renaming the existing fields would break the banner code that reads them now. A separate card spec would duplicate the mapping logic. ProStatus is getting the same treatment, with proUntil and superUntil as extra final fields alongside the originals. I follow that pattern here: extra public final fields, each set in the constructor from the matching parameter.

The odd pairing is highlighted = free. The card stands out to invite a free learner, and I note that in a comment. Because every alias is final and set in the same constructor, it cannot drift from its source. A test should build a spec and check that each alias equals its original, including a null proAfter carrying through as a null superProAfter. Any other constructors or equals/hashCode probably need a look, though the aliases add no new state.